Two local variables in the transcripts fragment have confusing names. The student photo response is held in a variable with a misspelling ("stundet"), and the per-term list of transcripts is called "transcriptList2", which says nothing about what it holds. Anyone reading or changing the photo download or the grouping of transcripts by term trips over these names. Rename both locals to clear, correctly spelled names without changing any behavior.

In the photo callback, once the response succeeds, the body bytes go to ModelCreator.getStundetImageResponse and the result is stored in a local named stundetImageResponse. Its found flag is checked, and its url is read inside a separate thread that downloads and crops the bitmap. Further down, for each term the code builds a TermTranscripts, collects the matching transcripts into transcriptList2, and assigns that list to termTranscripts.transcripts. Both names are local, so renaming them touches no other code. I rename them to studentImageResponse and termTranscriptList.

The factory method ModelCreator.getStundetImageResponse has the same misspelling. I leave it alone because it lives in another class and renaming it would reach beyond this file. That is worth doing separately, and its other callers still need a look first. In the photo block, the lambda captures studentImageResponse. That works because the local is assigned once and is effectively final, and the rename does not change that.

I need to catch every use. In the photo block that is the declaration, the found check and the url read inside the thread. In the term loop it is the declaration, the add call and the assignment to termTranscripts.transcripts. If one is missed, the code fails to compile rather than misbehaving quietly. No test needs to change. The existing behavior of grouping transcripts by term and decoding the photo stays exactly as it is, and a successful build is the main check.